The harness tests start host.ExampleHost in a child JVM, and that host now presumably paces its ticks in real time. The tests should run their ticks as fast as possible and not wait on wall-clock pacing. Otherwise test runs get slow and timing-dependent.

The command helper in HarnessesATest builds the child JVM launch line. It uses this JVM's java binary and its -javaagent argument, sets -Dvulkanmods.<harness>=true, adds any caller props, and then the classpath, host.ExampleHost, the tick count, the game folder and an optional --world. The host is probably gaining a per-tick pacing delay read from a host.tickMs property. Without an override, every test would sleep through each tick. That makes the suite slow, and long tick counts could run into timeouts.

I want the override in command, not in each caller, so every harness test gets it by default. I put it before the caller's props. A test that wants pacing can then pass its own -Dhost.tickMs, and since that comes later on the line it most likely wins. Whether a zero value really turns the sleep off depends on how the host reads the property, so that still needs a check. The Javadoc should say the run is unpaced. A test should confirm the tick count and the VM output lines are unchanged with pacing off.